The main bottom tab bar no longer lines up with its layout binding. The binding now names its views after their layout ids (such as ivIndex, rlGame and tvMessageNum), but the tab bar still asks for the older names (homeIcon, profileTab, badgeText and the like). Its helper types are also imported under unclear names instead of the standard Kotlin runtime ones. The tab bar should build against the current binding and read clearly. Tab visibility, selection by index and badge counting must behave exactly as they do now, with each index driving the same view as before.

The tab bar keeps a LayoutMainBottomBarBinding and does three jobs with it. The constructor sets tab visibility from LiveSettings. setSelect marks one icon as selected by index. The badge method removes "+" from the message count, parses what is left and subtracts deleteNum. Every view is reached through binding fields like homeIcon, messageTab or badgeText. The helpers come from imports whose names say nothing: g9qs9S8q6_2 for the listener's return type, q3sSg86_2 for the one-argument callback, Sgq66gs_2.s63q for the equality check and q8gg_2.ssgg8 for string replacement. From how they are used, these are Unit, Function1, Intrinsics.areEqual and StringsKt.replace.

The binding class now declares ivGame, ivIndex, ivMatch, ivMessage, ivMine, ivVideo, rlGame, rlIndex, rlMatch, rlVideo, extraLayout and tvMessageNum, so every old field reference breaks. The hard part is the mapping, because the new names do not match the old meanings. I follow the constructor argument order of the binding and check it against the click listener that changes alongside. homeIcon becomes ivGame (index 2), messageIcon becomes ivIndex (0), gameIcon becomes ivMatch (3), profileIcon becomes ivMessage (4), moreIcon becomes ivMine (5) and badgeIcon becomes ivVideo (1). For the tabs, homeTab becomes rlGame, messageTab becomes rlIndex, gameTab becomes rlMatch and profileTab becomes rlVideo. badgeText becomes tvMessageNum. The listener uses the same pairs for the same setSelect indexes, so clicks and selection state keep agreeing.

I could go further and rename the locals in setSelect (ivMessage, ivHome, ivProfile, ivAppParty) or rewrite the comments that still say homeTab and gameTab. I will keep this a straight mapping. The local named ivMessage now holds ivIndex, while another field is called ivMessage, and that is confusing. I accept it because renaming every local at once makes it harder to check that each index still points at the right view. I will update the comment that names the equality helper so it says Intrinsics.areEqual. The comments that name the tabs probably deserve their own pass.

For the imports, I switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This keeps selectListener and setSelectListener typed as Function1<? super Integer, Unit>, which any Kotlin caller passing a lambda expects. The replacement call takes the most care. The old call passes an extra trailing 4 whose purpose is unclear. The direct StringsKt.replace overload takes only the two strings and ignoreCase, so I call it with false and no extra argument. It still removes every "+" case-sensitively before Integer.parseInt.

Several things stay as they are. The three visibility checks all still compare LiveSettings.normalLiveType with "LiveePlus". rlGame and rlMatch still swap on normalModeEnabled when that check passes and are both hidden otherwise. The null checks around binding stay, and the default-argument call to setVisibleWithDefault with false and 2 stays too. Other code that reads these binding fields, beyond the click listener, needs a look for the same renames before the module will build.

Tests should pin the mapping. For each index 0, 1, 2, 3, 4 and 5, setSelect should leave exactly one icon selected: ivIndex, ivVideo, ivGame, ivMatch, ivMessage and ivMine in that order. Clicking each icon through the listener should give the same index back. For visibility, one case sets normalLiveType to "LiveePlus" and tries normalModeEnabled both ways, and another uses any other value; rlVideo, rlIndex, rlGame and rlMatch should each end up as today. For the badge, a count with a "+" should parse and drop by deleteNum, and tvMessageNum should end up visible or gone on the same side of the comparison as now.